In SaveValueContinuation, the two-argument invoke names its parameters o and o2. That hides what they are: the receiver (a CoroutineScope or a PreferenceEditor, depending on mode) and the completion continuation. We want descriptive names, consistent with neighbouring coroutine classes, without any change in behaviour.

Right now invoke(o, o2) switches on this.mode. In case 0 it casts o to CoroutineScope. In the default case it casts o to PreferenceEditor. Both branches cast o2 to Continuation, pass the pair to create, cast the result back to SaveValueContinuation and call invokeSuspend(Unit.INSTANCE). The names o and o2 say nothing about these roles. That matters here because the first argument's type differs by mode. I'm renaming them receiver and completion, which matches how SaveFileCoroutine's invoke is being renamed at the same time, so the coroutine classes read the same way.

This is a pure rename, so the casts, the mode dispatch and the return values all stay as they are. I'm not pulling the receiver into a typed local the way SaveFileCoroutine does, because the cast target depends on the mode. Other parameter names in this class, such as create's, probably deserve the same treatment and still need a look. No new test is needed. The existing tests for both modes should still pass unchanged.